Leader election scheduling in DWQuartz breaks on JDBC drivers that reject data-changing statements sent through executeQuery, such as MySQL Connector/J. Lock rows, leader rows and scheduler-state rows cannot be inserted or deleted, so election fails. It should work on such drivers.

Today DWQuartz runs its INSERT and DELETE statements for leader election with executeQuery. It wraps each call in an empty try-with-resources over a ResultSet that is never read. This covers the lock insert, both leader inserts, the leader delete before takeover, and the scheduler-state insert. Some drivers tolerate this. MySQL Connector/J and other strict drivers throw, because those statements return no result set. The lock and scheduler-state paths catch Throwable and only log it, so the failure is mostly quiet and no leader is ever recorded. The fix is to call executeUpdate on each of these statements and drop the unused ResultSet blocks. Parameters and SQL stay the same. I should also check for any other write done through executeQuery.

For the test, I point the scheduleDS datasource in DWQuartzLeaderElectionTest at the MySQL driver with a local URL. The leader election path then runs against a strict driver, and this test should pin down that election still succeeds and leader election stays enabled.